The detail screen's download-and-set subscriber still imports ProtocolActionEntity from an old statistics package, and it reads ad ids from AppAds as plain Kotlin properties. The rest of the app now uses the lib.stat statistics entity and a Java-style AppAds accessor. The subscriber should use both, so it compiles and behaves consistently with the other screens.

DownloadAndSetSubscriber picks which ad to show in showSetSuccess. When speciallyContact is non-null and not empty, it passes the exclusive-success ad. Otherwise it passes the success banner ad. It also reports events through UMSdkHelper, and it imports ProtocolActionEntity from statistics.sdk.protocol.entity. Sibling classes such as SetVideoAdProxy, SplashActivity and RingToneChildFragment are moving to lib.stat.statistic.entity.ProtocolActionEntity. They also call AppAds through INSTANCE with getter calls, for example AppAds.INSTANCE.getSET_VIDEO_AD(). That suggests AppAds is probably a Java-style singleton now, not a Kotlin object with bare properties, so the old references would likely stop resolving.

I'll change the import and switch both ad references to AppAds.INSTANCE.getSET_EXCLUSIVE_SUCCESS_AD() and getSET_SUC_BANNER_AD(). I'll copy the sibling files instead of adding a local wrapper, so every call site reads the same. The branching on speciallyContact stays exactly as it is. A check should confirm that a non-empty contact still yields the exclusive ad, and that a null or empty contact yields the banner ad.